Typing a name into the search box on the Following list in the Lounge people screen does not narrow the list. Every followed user still appears whatever is typed. Searching should show only the followed people whose names match the text, like the other people lists presumably do.

The request behind the following list in FragmentLounge builds its params from two arguments. It sends only the first, `folowed_by_userid`, as `user_id`. The second argument is confusingly named `user_id`, but it actually carries the search text, and the current comment admits it is never used. So the server never receives the typed text and returns everyone the user follows. The fix is to send that second argument as `search_string`. I am keeping the signature and the odd parameter name so I don't disturb the callers, and rewriting the comment to say what the argument really is.

A test should follow Ada, then open followers and switch to the Following tab with `countText2`. It waits for the unfiltered reply of two entries, then types "Voice" into `nameEditText`. It should pin down that the next FollowingAdp reply holds exactly one entry, "Ada Voice". Calling `letRepliesLand` before typing keeps a late unfiltered reply from being counted as the filtered one.